Both realms, the standard one and the CAS delegate, leak database statements. The lifecycle-state lookup done while validating a user never closes its statement, so every login leaves resources open. When the configured data source can't be found, the failure shows up only as an unhelpful null error. Logins should release every statement they open, and a missing data source should produce a clear message that names the configured data source.

In isUserValid I prepare a new statement with connection.prepareStatement for the VELVOLIO_LIFECYCLE_STATE query and assign it to the parameter. That overwrites whatever the caller passed in, so the caller's cleanup, if it closes that parameter at all, probably never reaches the new statement. Nothing closes it, and each authentication leaves one statement open. The narrowest fix is to keep the shape of the method and wrap the set, execute and read steps in a try whose finally calls closeQuietly on the statement. Rewriting the callers to pass real references back would touch more code for the same result. I also need to confirm that closeQuietly exists in both classes. Closing the statement should close its result set as well, and the boolean is computed before the finally runs.

getConnection calls getDataSource().getConnection(). When the lookup returns null, that fails with a null dereference. I'll check for null and throw an SQLException that includes dataSourceName. Both realms have the same code, so both need the same change. The tests should run a valid login and then assert that the test database counts zero statements left open.